The loyalty dialogs send Treasure Data events whose fields do not match what analytics expects. Reward-detail, voucher-detail, error, unlocked-popup and replace-cart events use inconsistent names. The replace-cart event even files the coupon code and coupon name under bundle and price-category fields. Every event from these dialogs should carry its label, action, reward, product and coupon values under the agreed field names so reports line up.

Separately, the reward-unlocked bottom sheet finds and expands itself through an unclear helper id and method. It should use the standard Material bottom-sheet view and expanded state instead.

Today LoyaltyDialogUtils reports its popups to LoyaltyTreasureDataEvents with a mixed set of argument names. The reward-detail calls pass eventType, offerTitle, offerId and ctaName. The view-reward-details error passes offerTitle, offerId and errorMessage. The non-enabled-store alert passes eventAttribute1. The voucher and unlocked-popup calls pass eventType and ctaType. The replace-cart calls pass eventType and ctaName, and they send the coupon code as bundleId and the coupon name as priceCategory. That last case is plainly wrong, because the values are coupon data sitting in unrelated fields. The rest is a naming mismatch with the event schema that analytics reads. The events helper is probably being reworked to a single vocabulary: eventLabel for what used to be the event type or attribute, eventAction for the CTA, rewardName and rewardID for offers, productName, productID and eventMessage for the error event, and couponCode and couponName for the replace-cart event. I still need to check its signatures so every named argument here resolves.

I am going to keep each call site's values and conditions exactly as they are and only move each value under its new name. The isCrossClicked choice between "ClickedOnCrossButton" and "ClickedOnUnlockNow" now feeds eventAction. The localized heading still comes from selectedLanguage in one place and from language in the others. The error event still reads the message from tvErrorDesc. The Firebase calls next to these events stay untouched.

I could keep the old argument names in the helper and map them internally. That would leave the misleading bundleId and priceCategory at the call site, and that is exactly where the bug lives. Renaming at the call sites makes every call read the way the data is recorded.

The second issue is the reward-unlocked sheet. It already sets a transparent background on R.id.design_bottom_sheet. It then looks the same view up again through SheetIds.bottomSheetId and expands it with a method named Y0, whose meaning is unclear. I will switch to the plain Material id design_bottom_sheet and BottomSheetBehavior.setState(STATE_EXPANDED), and drop the SheetIds import. The walkthrough bottom sheet makes the same switch, so both sheets now expand the same way. Two details stay as they are. The background is still set twice, once with android.R.color.transparent and once with R.color.transparent. The window!! lookup would still fail hard if the view were absent, while bottomSheetInternal is handled null-safely through ?.run. Neither is in scope here.

Other places may need to change too. Any other caller of trackLoyaltyRewardDetailsEvent, trackLoyaltyVoucherDetailsEvent, trackLoyaltyRewardUnlockedPopUpEvent, trackLoyaltyReplaceCartEvent, trackLoyaltyErrorAlertEvent or trackLoyaltyViewRewardDetailsErrorEvent has to move to the same names. The compiler should flag those once the helper's parameters change. I also need to confirm that the single-argument call for the already-used voucher is still valid, meaning the other parameters keep their defaults.

A test should capture what each dialog action sends and check that the values land under the right keys. The replace-cart view, Replace and Cancel events must carry the coupon code and coupon name in the coupon fields, with "Replace" or "Cancel" as the action. The reward-detail click should carry the cross-or-unlock action that matches isCrossClicked. The store-disabled path should send the error event with the heading, the id and the text shown in tvErrorDesc. For the sheet, a test should show the reward-unlocked dialog and assert that its behavior reports STATE_EXPANDED.